NumberPickerView does not build against the androidx RecyclerView library or the project's own package layout. It imports PickerItem, OnPickerScrollListener and PickerDataSource from bare `model` and `picker` packages that do not match where these types live under com.caldazo.walkr. It also calls layout-manager and RecyclerView methods by short, unclear names (k, C1, j1, w) that are not part of the public API. The picker should compile and behave as its comments describe: its scroll listener is registered, a requested position lands at the top, and the list snaps to a row when scrolling stops.

The view does its setup in one place. It installs a vertical LinearLayoutManager, sets wheelAdapter, loads the data, and then passes scrollListener to k(). From the context, k() is meant to register the scroll listener. The scroll-to-position path only runs once itemSize is above 0, and there it calls C1(position, 0) and updates selectPosition. In onScrollStateChanged at SCROLL_STATE_IDLE, j1() gives the first visible position and w() gives that row's view. The code then works out how far the list has scrolled and, if itemMove is not 0, snaps back with C1 again. None of these names resolve on LinearLayoutManager or RecyclerView, and the imports point at packages that do not match the project's com.caldazo.walkr namespace. That is why the file fails to build.

The fix is to use the real API that matches each call's intent. k becomes addOnScrollListener, C1 becomes scrollToPositionWithOffset, j1 becomes findFirstVisibleItemPosition, and w becomes findViewByPosition. The imports move to com.caldazo.walkr.model and com.caldazo.walkr.picker. I choose scrollToPositionWithOffset with an offset of 0 over plain scrollToPosition. scrollToPosition only brings a row into view, while the picker needs the chosen row's top aligned exactly, and the scrollHeight arithmetic in the idle handler assumes that alignment. I also avoid smoothScrollToPosition for the snap. It would start another scroll cycle, which would re-enter this idle handler with an intermediate state instead of landing in a single step.

The surrounding code is moving to the same names. BaseListFragment switches to addOnScrollListener, requireContext and rootView. The new WheelPickerAdapter in com.caldazo.walkr.view relies on NumberPickerView's addListener, removeListener, itemSize and selectPosition, so those members have to keep their current names. A test should check three things. A position requested before layout is stored and then applied after onLayout. Once laid out, the requested row sits at offset 0. When a scroll stops between rows, the list snaps and listeners receive the updated selectPosition.